When loading the next page of a list fails (the network is down, or the user was logged out), the page counter still moves forward. The next pull then skips the page that failed, and items silently go missing. The favourites list also stays stuck in its loading state after such a failure, so further pulls do nothing. A banner reply that arrives after its screen has closed should be dropped quietly and must not break anything.

The wanted outcome: a failed load-more keeps the current items, shows a toast, and asks for the same page again on the next pull. The feed, sub-channel, favourites and media lists should all behave this way, and the tests should pin it down.

The list screens keep their own page counters: `page` in `ContentFragment`, `pageNum` in `FavoritesActivity`, `VideoFragment` and `TelevisionFragment`, and `page` on the lives and government boards. Each counter is bumped before the next page is requested. When that request fails on anything past the first page, the error callback only shows a toast. The counter stays advanced, so the next pull asks for the page after the one that failed. I'm going to have each of those error paths step the counter back. `ContentFragment` does it only for error code 0, the toast branch. `VideoFragment` checks its error object the same way.

`FavoritesActivity` has a second problem. Its `showError` never finishes the refresh and load-more on `smartRefreshLayout`, so after a failure the layout probably still thinks a load is running and ignores the next pull. I'll close both of them at the top of `showError` before choosing between the page-level error state and the toast. Backing the counter down is a better fix than bumping it only on success. The bump is scattered across the refresh and load-more callbacks, and the page-1 versus later-page split in `showContents` and `showError` already relies on the counter meaning "the page just asked for".

In this test class I want the feed test to check that `feed.page` is still 1 after an offline pull. The count of 10 items and the missing status view show that the loaded rows survive, but they don't prove the right page gets asked next. For the sub-channel page I'll stop the server, pull, wait for the "网络连接失败，请检查网络" toast, then bring the server back and pull again. Only if the failed page is requested again do we reach 11 items. For this I'm moving the server start into a reusable `restartServer` in the test base, which gives the seed data again on a new port. The test method now needs `throws Exception`.

For favourites, clearing the user with `UserSession.clearUser()` mimics a logout, and the next page is then refused with "请先登录". I pull twice, resetting `ShadowToast` before each pull and expecting the toast each time. The second toast only appears if the first failure really ended the load. Then I check that `pageNum` is still 1 and log back in with the same phone and password, so the rest of the test carries on as before.

Banners are a separate edge case. `ContentPresenter.loadBanners` and `ChannelPresenter.loadBanners` can get their reply after the view is gone. A presenter created without any view reproduces that, and waiting about half a second lets the reply arrive. The test passes if nothing throws. The presenters probably need a guard against a missing view. I still need to check how the base presenter exposes that before relying on it.

Other tests get matching assertions on the counters after offline pulls: `videos.pageNum`, `lives.page`, `channels.pageNum`, `board.page`, and a second offline pull on the active-services list. The government test switches to `restartServer` too. While I'm in `ContentFragment`, `showContents` should make `rvContent` visible again, so a list hidden by an earlier error comes back once data loads.